Several UI tests each hand-roll the same loop to find the currently visible window of a given type. They scan frames or windows, check the type and visibility, and cast the result. This duplication is noisy and easy to get subtly wrong. The tests should locate visible windows of a given kind in one consistent, readable way, with the same assertions as before.

Today MainWindowTest polls Window.getWindows() for a visible JDialog and pulls the JOptionPane out of it. It then counts visible MainWindow instances via Frame.getFrames(). SimulatorServerRule's own session lookup repeats the Frame scan, StarterAppletTest repeats it for SimButtons, and StateWindowTest walks getOwnedWindows() for a StateWindow. I want one generic helper in SimulatorServerRule, showing(Class<T>). It iterates Window.getWindows(), keeps the visible instances of the requested type, and returns them as a typed list. I base it on Window rather than Frame because dialogs like JDialog are not Frames. A single Window-based scan covers both cases.

In MainWindowTest the dialog poll loops over showing(JDialog.class), and the session count becomes the size of showing(MainWindow.class). The one edge case is in StateWindowTest. Switching from owned windows to a global scan loses the ownership constraint, so that test should now assert that the found state window's owner is the main window. Otherwise it would accept a StateWindow from some other session. The existing assertions, including the "All boards are in use" message and the single-session count, should pin down the unchanged behaviour. The now-unused Frame and Window imports go.